The ad config builder still imports AdsState from its old package and builds its non-type-0 result as a BaseAdController. That name now belongs to unrelated classes (heartbeat entries, app-open timers). The builder should use the relocated AdsState and a clearly named config result type.

Today AdConfigBuilder imports AdsState from app.adsstate. AdsState now lives in the state package, and a sibling file is moving its import the same way, so I point this file at state.AdsState too. The other problem is the branch that mirrors the type-0 copy. It fills a BaseAdController from app.adcontrollers with baseUrl set to RemoteConfigLoader.labelB, timeoutMs set to 6000 and storage set to null. Several unrelated classes are now called BaseAdController: app.heartbeat holds an agent with its dates, app.ui holds Runnable timers, and ads.appopen holds a Runnable that closes the loading dialog or shows the ad. Keeping that name for a resolved config object would only cause confusion.

I am introducing ResolvedAdConfig, most likely in the builder's own package so it needs no import, and dropping the app.adcontrollers import. I am keeping the local variable name so the change stays small. ResolvedAdConfig needs a no-arg constructor and the baseUrl, timeoutMs and storage fields, plus any others this branch sets further down. Whatever consumes this branch's result, such as a declared return type or casts, still needs a look. A test should check that this branch returns a ResolvedAdConfig with labelB, 6000 and a null storage, and that the type-0 branch behaves as before.